The alarm's tone screen cannot keep tones the user picks from files or the ringtone picker. The database exposes no way to read, add or remove them, so added tones never persist or list. Tone storage must go through the app's database so the list survives restarts.

The app's Room database, AppDatabase, claims to cover both the alarmData and toneData tables. It only hands out AlarmDataDaoImpl, though, so code that stores a picked tone, reloads the tone list or deletes a tone has nothing to call. I am giving AppDatabase an abstract toneDao() and implementing it in AppDatabase_Impl the same way alarmDataDao() is done: a volatile field with double-checked locking on this, and the DAO built as new ToneDao(this). Following that existing pattern means each database instance gets exactly one ToneDao, and callers on background threads see it fully built.

Other code has to change too. The save, reload and removal runnables should get the DAO through AppDatabase.getInstance(...).toneDao(). The removal step should use dao.database and deleteAdapter in place of the old provider classes. ToneDao itself probably needs a look to confirm it has a constructor that takes the database, and that it offers hasTone, insert and getAll. A test should check that toneDao() returns the same instance on every call, and that a tone that is inserted can then be read back and deleted.